If the code screen's help sheet is open when the phone rotates, rebuilding the screen goes wrong, probably with a crash. The screen should instead come back without the sheet, and tapping the help link should open a working sheet again, with its Google button starting Google's sign-in.

AuthBottomSheet has a private no-argument constructor, and its context, flag and callback live only in plain fields set by newInstance. When the activity is recreated, the fragment manager tries to rebuild the sheet itself through that no-argument constructor. It probably cannot reach a private one, so the rebuild fails. Making the constructor public lets the rebuild succeed, but the rebuilt sheet would then have an unset lateinit contextDialog and no callback.

Moving those values into the arguments Bundle is not an option, because a Context and a callback cannot go there. So in onCreate, when savedInstanceState is non-null, I call dismiss() and return early, skipping setStyle. The user sees the screen without the sheet and can reopen it from the help link. I also need to update the class comment.

The test should recreate OtpActivity with the sheet open. It should then check that no AuthBottomSheet remains among the fragments, reopen the sheet through contactUs, and confirm that googleBtn starts the account picker.